The database helper has three problems. If copying the bundled database fails, the error is only printed, and setup goes on as if the copy worked. When the streams never opened, the cleanup step crashes on null streams. The single-value query helper cannot take bound parameters, and it leaves its cursor and database handle open. Failures should surface clearly, and the helper should accept arguments and release its resources.

In the database copy routine, the FileNotFoundException and IOException handlers only call printStackTrace and then fall through. The caller cannot tell that the copy failed and will probably go on to open a missing or partial database. The finally block then calls flush and close on myOutput and close on myInput unconditionally. If opening the input asset or the output file is what failed, one of those is still null. The cleanup throws a NullPointerException that hides the real cause. I'll rethrow each caught exception wrapped in a RuntimeException with the original as its cause, so the failure surfaces. I'll also guard each stream close with a null check. The existing myDataBase close in the finally block keeps running. Callers of the copy routine should still be reviewed for how they handle a thrown error.

getSingleStr opens the database with flag 0 and passes null as the selection args to rawQuery. Callers can only build values into the SQL string. It also returns without closing the cursor or the database. I'll make it take varargs and pass them to rawQuery to bind the ? placeholders in order. Varargs keeps every existing single-argument call compiling, and an empty array binds nothing. I'll close both the cursor and the database after reading the value. Tests should check that a bound parameter selects the right row, that the no-args call and the "0" fallback for NULL still behave, and that a failed copy throws instead of continuing.